The "see more groups" row is missing its intended background. The resource it refers to is passed as a style, so the row does not get the look the design calls for. The row should draw that resource as its background and stay consistent with neighbouring group list rows.

Today SeeMoreGroupsRow builds a row with RowFactory.create, pads it 12 dip vertically and 16 dip horizontally, and then calls setStyle(2132150116) on the LayoutBuilder before adding the text child. The id 2132150116 is probably a drawable or background resource and not a style. Used as a style it most likely does nothing useful, or not what was meant, so the row renders without the intended background, which may be a pressed-state or ripple drawable. The fix is to hand the same resource id to setBackgroundRes instead.

I keep the padding and the text child exactly as they are. I considered defining a real style that wraps the background, but that would add a resource just to set one attribute. I still need to check that the resource resolves to a drawable on every configuration. A screenshot or layout test should confirm that the row's background is that drawable and that the padding values are unchanged.